The way a DispatchRunnable is constructed is being reordered so the numeric argument comes before the wrapped task. The limited dispatcher still passes the task first and must follow the new order, so it keeps building and dispatching the same wrapped task with the same code.

Right now the limited dispatcher builds a DispatchRunnable in two places. One is the normal path that hands the task to dispatcher.dispatch. The other is the path that calls dispatcher.dispatchYield. Both first call pollNextTask, return early if it gives null, and then construct DispatchRunnable(this, nextTask, 11). What the 11 means is unclear to me, but it is the same in both places and must stay that way. Since the constructor now expects the integer before the runnable, these calls have to be reordered. I prefer that to keeping an overload with the old order, because two constructors that differ only in argument order invite mistakes at call sites.

The null check and the choice between dispatch and dispatchYield do not change. Other places that construct DispatchRunnable probably need the same fix, and I still need to look for them. A test should check three things: both the dispatch and dispatchYield paths deliver the polled task wrapped with code 11, and a null poll dispatches nothing.